Several solitaire layouts, Funnel among them, work out their pile positions by calling helpers with unclear names that live in packages belonging to an ad SDK and androidx. Nobody can tell what the arithmetic means, and an SDK update could quietly move every pile. The helpers should be readable and owned by the app, and every pile must stay exactly where it is today.

In Funnel's setup, the 28 pyramid piles get their y coordinate from androidx.core.content.res.a_2.b(i, 96, 3, 6). The two reserve piles get their x from com.google.android.gms.ads.internal.util.client.a_2.b(isRight ? 2 : 3, i, 86, 6). The same two helpers show up in Frog, Fly, Casket, Castle, Whitehead, SixBySix, Anubis, FourWinds and FourLeaf, and Casket also uses a second method, a_2.B. In Frog, the right-hand branch is i * 86 + 12 and the other branch is a_2.b(i, 3, 86, 12), so the gms helper probably computes something like (a + b) * c + d. I still need to confirm that before I port it.

Rather than inlining different arithmetic at each call site, I'll give each helper a descriptively named home in our own package and keep the argument order unchanged. That makes every call site a one-for-one swap. LayoutMath.sumTimesPlus replaces the gms helper, and AppHelpers.scaledOffset and AppHelpers.rowPosition cover the androidx ones. Each file needs the matching imports. Integer division and negative inputs, such as the -offX2 that FourWinds passes, have to behave exactly as they do now. A test should check the new helpers against hand-computed values, and ideally show that the pile coordinates for boards like Funnel and Anubis do not change.